The activities that pick an ad provider and look up views carry redundant code that lint and the IDE keep flagging. They call toString() on a value that is already a string before the case-insensitive "facebook" check. They cast findViewById results to the type already declared for the variable. Some also spell out fully qualified class names. These warnings bury real ones in review and make the screens harder to read. I want this noise gone across the activities with no change in behaviour.

In this spin screen, onCreate checks ContFiles.admode.toString().equalsIgnoreCase("facebook") twice. Once is for the banner (Facebook native banner or a StartApp Banner pinned into mainLayout) and once for the interstitial. bindView casts findViewById results to LuckyWheelView and ViewGroup, and the else branch casts to RelativeLayout. Since equalsIgnoreCase compiles on admode directly, admode is a String, so toString() is a no-op. If admode were null, both forms would throw, so dropping the call changes nothing there. findViewById is generic and infers its type from the assignment target. The explicit casts are therefore redundant, and a mismatched layout would still fail at the assignment as before.

I'm only deleting the redundant calls and casts, not reworking the provider switch into a helper or enum. The point is to quiet warnings without touching ad behaviour, and a refactor would widen the review. The same pattern repeats in RedeemNow, WatchEarn, Paractient, HomeActivity and WinElitePAss, including the dialog.findViewById casts in HomeActivity. In RedeemNow and Paractient the fully qualified com.facebook.ads.NativeAdLayout field becomes a plain NativeAdLayout, which needs the matching import; that still needs a check. Further activities probably have the same pattern and should be swept in the same pass.

There is no logic to unit test. The checks are that the project compiles, these lint warnings disappear, and each screen still takes the Facebook path for "facebook" in any case and the StartApp path for any other value.